Load-type tags like "default", "refresh" and "down" are passed around as raw string literals in fragments and activities. The base classes and presenters later compare against them, so a typo or mismatch in one call site silently changes behaviour, for example skipping the loading indicator. We want every caller to use one shared, named definition of these load actions so they cannot drift apart.

In this fragment, loadData is called with the literal "default" in two places: after removing the item at position 0 and when onResume comes back from the paused state. It is called with "refresh" when event 4097 arrives after the lazy first load. Elsewhere, code such as MyArticleListActivity.loadData branches on "default".equals(loadType) to decide whether to show loading, and presenters probably branch the same way. Nothing ties the sender's spelling to the receiver's check. The core library already has an Action bean in com.cynetix.core.base.bean, so I'll import it and pass Action.ACTION_DEFAULT and Action.ACTION_REFRESH. Other screens take Action.ACTION_DOWN. I'm not creating a second copy of the constants in the app module.

This only helps if the constant values equal the old literals, because any receiving side I don't touch still compares against them. I need to check that Action defines exactly "default", "refresh" and "down". The same sweep covers VideoFragment, ArtistDetailTabFragment, ArtistDetailActivityNew, FragmentTabMine and ConcernFragment. FragmentTabMine also gets the "SP_USER_NEW" key via SpConstant. A test should check that each Action constant equals its old literal, and that loading still shows for the default action.